The dialog that lets users pick which categories to hide for live, VOD or series content is hard to read and maintain. It overrides fragment lifecycle hooks under unclear names and delivers its result by reaching into the fragment manager's internal maps by hand. It also imports its preferences and config helpers from a package the rest of the app no longer uses. The dialog should use the standard public dialog-fragment behaviour and keep doing what it does today: no title bar, same key handling, one refresh result per save to the settings host, and closing on save or exit.

Right now CategoryVisibilityDialogFragment extends androidx.fragment.app.m_2 and overrides v and w. The names are unclear. v calls super and then R(), which probably sets the no-title style. w inflates category_hide_dialog and attaches a KeyEventHandler to a field called s0, which is probably the dialog. To close, the class calls P(false, false). When the user saves, it builds a Bundle holding the requester's type and refresh=true, gets a manager from the host with host.l(), and looks up a listener in manager.l under "requestKey". If that listener's lifecycle is at least STARTED, it calls the listener directly. Otherwise it puts the bundle into manager.k. It then logs a verbose "Setting fragment result" line.

That hand-written block copies what the fragment library's public result API already does. It delivers at once if the listener is STARTED, and otherwise stores the result under the key so that a later result replaces it. Keeping a private copy ties this class to internal field layouts it has no business touching. So I'll call getParentFragmentManager().setFragmentResult("requestKey", bundle) on the host and drop the manual lookup. The explicit Log call and the Log import go with it, since the library probably logs that step itself at verbose level. Before I commit to getParentFragmentManager(), I still need to confirm that SettingsHostFragment registers its "requestKey" listener on that same manager, because it's unclear which manager host.l() returned. A further alternative is to call a callback on the target fragment directly. I'm rejecting it because it loses the queue-until-started behaviour the host depends on.

The lifecycle hooks get their real forms. onCreate calls setStyle(STYLE_NO_TITLE, 0). onCreateView takes the savedInstanceState argument. The key listener goes on requireDialog(), and both the save and exit buttons call dismiss(), which matches the old P(false, false): not allowing state loss, not from onDismiss. There is one edge case. requireDialog() throws if the fragment is ever used embedded rather than shown as a dialog. It also depends on the dialog already existing when onCreateView runs. I believe that holds for a shown DialogFragment, but callers that embed it should be checked.

Other things change along with this. The CategoryResultTarget members change: the reference to the host fragment is now called target, and the value sent as "type" is now called state. The field on this dialog becomes resultTarget instead of requester, so whoever sets that field before showing the dialog has to be updated. The util imports move to utils.CategoryPreferences and utils.ConfigUtils, the same package the other dialogs in this group now import from. The save-loop logic, the offset handling and the adapter setup stay untouched.

I won't change the bundle contents or the key name, so the host should rebuild only the affected list, exactly as it does today. The "type" value is still whatever the target carries, now read from its state member.

A test should pin down several things. Pressing save with the host's listener STARTED delivers exactly one bundle whose "type" equals the target's state and whose "refresh" is true, and then dismisses the dialog. With the listener not yet started, the result is held until it starts, and a second save before then replaces the first. Pressing exit dismisses without sending any result. The shown dialog has no title, and key events on it reach KeyEventHandler.